On the Profile tab, the real-name and role rows start their screens by class name looked up from string resources. These are loose references the compiler cannot check. Now that the real-name certification screen is in the build, both rows should start their screens the same checked way as other navigation, so a rename or wrong name is caught at build time.

Today the click handler in ProfileFragment builds an Intent for linearLayoutRealName with setClassName(activity, getString(R.string.screen_real_name_certification)), and for linearLayoutRole with getString(R.string.screen_choose_role). The real-name row also passes canSkip false. The other imports here already use direct class references, such as BlockListActivity and AccountListActivity. So these two rows are the odd ones out, probably because the certification screen was not compiled in before. ProvidePolicyActivity made the same kind of name-only call, with a comment to that effect, and it is moving to setClass too.

I'll import RealNameCertificationActivity and ChooseRoleActivity and switch both rows to setClass, keeping the canSkip extra unchanged. The string resources may then have no users left. That needs a look, but I'd rather not delete them blind, since other code may use them. A test should check that tapping each row starts the right component and that the real-name intent still has canSkip false.